Once the last bomb of a BOMB_1 stack has been thrown, right-clicking again can still spawn a bomb, so an empty hand throws explosives for free. Using up the final bomb should leave nothing to throw, and further right-clicks should do nothing.

The existing weapons test holds two BOMB_1 items, throws one, and checks that one is left afterwards. That never covers the last item. My guess is that the throw path spawns a Bomb1Entity without first checking that the held stack still has something in it. It could also be that the empty stack is still treated as the held item after shrinking. Either way, the right-click after the stack runs out still produces an entity. The fix belongs in the item-use or throw handling, so that an empty stack refuses to throw. I prefer a guard on emptiness over tweaking the count arithmetic, because the guard covers any route that reaches an empty stack.

The test should start with exactly one bomb. After one right-click and the ticks, it asserts the stack is empty and that the block at 2000,101,6 is cleared while the stone at 1996,101,6 is untouched. It then right-clicks again and asserts that no Bomb1Entity exists in the level. The other bomb tiers probably share this path, and I still need to look at whether they need the same guard.